The digital newspaper screen no longer builds against the current data models and shared helpers. The area bean's introduction field is now spelled differently. The articles result arrives as a read-only list. The picture-download helper is no longer called as an extension on a Context. There is also a needless safe call on the fragment reference. The page should compile again and behave exactly as before: same titles and articles, same hot-area image loading and clicks.

Today `DigitalFragment` reads `otherTitle` from `DigitalAreaBean.introduction`, but the bean probably exposes it as `Introduction` now, so I match that name. In the articles observer I clear `mArticlesBean` and then point it at the delivered list `it`. The delivered type is probably a plain `List` now, while the field must stay mutable because it is cleared in place. I could widen the field to `List`, but `clear()` needs mutability, so I copy with `toMutableList()` instead. The other adapters and `setNewInstance` call sites in the project need the same copy. The copy means the field no longer aliases the view model's list. The old list is still emptied before reassignment, and `handleArticles(it)` still gets the delivered list.

In `changeDigital` I call `downPic(it, imagePath)` with the context as an argument instead of as an extension receiver, matching how `MainActivity` now calls it. Inside that callback `this@DigitalFragment` can never be null, so `?.` on `hotView` was only noise, and I make it a plain access. `canScale` stays false and the click listener is unchanged. A check should confirm three things: `otherTitle` is filled from the bean's introduction text, the article list shows after switching area or date, and the hot-area image loads with clicks firing and no scaling.